The ETH NFT token list screen no longer compiles against the reworked view-model and adapter APIs. It still calls old view-model methods and LiveData names, uses adapter setter methods, and expects the state payload as a non-null List. The screen needs to be brought back in line with the current APIs so it builds and keeps its existing select-and-send and list behaviour.

This fragment talks to its view model through names that are being replaced across the app. Today it calls `mViewModel.reset()` before assigning `selectedNft` and navigating to the send screen. It observes `nftTokensState`, and `handleState` takes a `UiModel<List<EthNftListItem>>`. It configures the adapter through `setCollectionName` and `setPlaceholderUrl`. The other fragments are moving the same way, toward `getNftTokens`, `initObservers`, `getLayoutResId` and `ArrayList` payloads. So I'll follow the view model's current surface rather than adding compatibility shims. The new names are `clearFields()` and the `nftTokens` LiveData. Its payload is `UiModel<ArrayList<EthNftListItem>?>`, so `handleState` has to accept a nullable `ArrayList`.

Inside `handleState`, anything that reads the list still needs a look now that the data can be null. It should null-check rather than force-unwrap. The adapter setters become property assignments: `collectionName` and `placeholderUrl`. I keep the order where `clearFields()` runs before `selectedNft = item` so the chosen item isn't wiped. I also keep the `as String? ?: ""` cast on `feeField`, which still turns null into an empty placeholder and throws on a non-String. A quick check should confirm that tapping an enabled item lands on the send screen with that item selected. It should also confirm that a null payload doesn't crash the list.